The click listener for downloadable "50109_" effects no longer fits the rest of the effect code. The filter item model has moved, the download tiles now use a different progress bar, and the effect selector now takes a selected online effect through a different callback. The listener needs to work against those current APIs while keeping its behaviour: start a download with a visible spinner, roll back cleanly on failure, and apply an already-downloaded effect when tapped. It has to match the sibling local-effect listener and the download callbacks, which are being updated the same way.

Today, when the stored status for "50109_" plus the effect id is null, PrefixEffectClickListener shows the holder's progress bar and calls show() on it. It hides the download icon, writes "downloading" to the default shared preferences, and opens the download dialog. If that throws, it hides the bar with hide(), restores the icon and resets the preference through CommonUtils. When the effect is already on disk, it builds a FilterItem with type 3 from the local path, passes it to the adapter's changeListener cast to EffectSelector through select(), and then refreshes the adapter.

The surrounding code has moved on. FilterItem now lives nested in EffectCatalog. The download callbacks import the NumberProgressBar from com.daimajia.numberprogressbar instead of the in-house seekbar one, and they drive it with stop(). The holder's bar is probably that same type, so show() and hide() no longer apply. EffectSelector's entry point for a chosen online effect is onOnlineEffectSelected, and the other listener and both callbacks already call it.

I keep this a mechanical migration rather than adding an adapter layer. The logic stays as it is: the preference keys, the setVisibility calls next to start and stop, the ordering of the status write before the dialog, and the FilterItem constructor arguments. I still need to check that the holder class and any other callers of the removed names are migrated in the files not yet touched. A test should check three things. A tap with no status leaves "downloading" stored and the bar started. A failure in the dialog stops the bar and clears the status. A tap on a downloaded effect delivers a type-3 item to onOnlineEffectSelected.